Creating a metric with a null suffix name or a null breakdown status throws a NullPointerException in the constructor, which can crash the app just for recording a metric. A missing optional part should be tolerated, not fatal.

The two convenience constructors of MetricBase wrap their string arguments with Guava's ImmutableList.of before handing them to the list-taking constructor. ImmutableList.of rejects null elements, so a caller passing a null suffixName or breakdownStatus fails immediately. Since the class already imports Strings, the naming code probably expects possibly empty or null parts and deals with them later, so the list itself is the part that is too strict. I'll build the list with Arrays.asList instead, which accepts nulls. Guava stays, because Strings and Joiner are still used.

Arrays.asList gives a fixed-size list backed by the array, not an immutable one. Callers still cannot add to it, but set would now work. I still need to check that nothing downstream adds to or depends on this list being immutable. The varargs call with one String still infers List<String>, so the delegation compiles unchanged. A test should construct metrics with a null breakdownStatus and with a null suffixName and assert that no exception is thrown. It should also check that the non-null cases produce the same name as before.